The job tests in the fragment test package each carry their own private copies of the same plumbing: pausing Choreographer frames and pushing the clock an hour ahead before each test, a step that moves the clock and drains the main looper, a polling wait with a 5-second limit, and a recursive lookup of TextView texts by id. FindJobsTest, ProgramJobsTest and ProjectHallJobsTest have drifted into near-identical duplicates. I want every job test to share one set of these steps, so a fix to timing or waiting is made once and applies to all of them.

In FindJobsTest the @Before method pauses ShadowChoreographer and advances ShadowSystemClock by an hour. The comment explains why: the taps' fast-click guard keeps static times from earlier tests. The private idle() advances the clock by 600 ms and idles the main looper. waitFor() loops on a BooleanSupplier until it holds. Each pass calls idle() and sleeps 20 ms on the real thread. It throws "condition not met in 5 s" once System.nanoTime passes a 5-second deadline. texts() walks a view tree and collects the strings of TextViews carrying a given id. ProgramJobsTest and ProjectHallJobsTest hold the same setup and the same kind of helpers. ProgramJobsTest also has a pause() for the filter bar, which drops taps that come less than 500 ms apart on the wall clock.

The problem is duplication, not a failing behaviour. Three test classes each reimplement the same clock, looper and wait logic. Any tuning, such as a different tick length, a longer deadline or a fix for the fast-click guard, has to be repeated by hand, and the copies already differ slightly in their comments. The natural place for this is a shared helper class that also holds the job tests' steps for logging in, tapping and reading toasts. That is JobSteps in com.calrevia.orangecds. I will import it statically so the call sites stay short.

In FindJobsTest I replace the @Before body with pauseFramesAndSkipClock(), idle() with tick(), and waitFor() with waitTicking(). The texts() call in the search test resolves to the shared one. After that the local idle, waitFor and texts, along with the Looper, View, ViewGroup, TextView, ShadowChoreographer, ShadowSystemClock, Duration and BooleanSupplier imports, can go. titles() stays local because it reads this class's fragments. ArrayList and List are still needed for it. The other two classes get the same treatment, and ProgramJobsTest's pause() becomes pauseForFilterBar().

I give the helpers new names rather than keeping idle() and waitFor(). The names say what happens: the simulated clock is moved, not merely the looper idled, and the wait keeps ticking while it polls. A bare "idle" hides that clock advance, and the clock advance matters for the click guards.

The shared versions need to keep the semantics the tests depend on. The tick has to advance the clock far enough to clear the tap guards as well as drain the looper. The wait has to keep a wall-clock deadline and real sleeps between polls, because backend responses probably arrive on background threads that the paused looper alone won't finish. The pre-test frame pause still matters: even if BackendRule resets the click guards per test, a frozen Choreographer must not let a smooth scroll spin forever. ProjectHallJobsTest's comment states that reason, and it should survive in the shared helper's documentation. I also need to make sure no name in JobSteps clashes with a remaining local method, such as titles or a local findTagged, under the wildcard static import.

The tests' assertions stay the same. That is the check: FindJobsTest's Q&A search, document station and news flows, plus the program and project-hall flows, should pass unchanged when run together and in any order. Order matters because cross-test static state, the click guards above all, is exactly what the setup step guards against.